The sparkline drawn behind the sign-in form is a plain faint line in the accent colour. It silently ignores the options its callers pass: fill, animation and stroke width do nothing. Home now needs the same sparkline under its accounts, drawn the way the app's other charts draw a series. It should reveal from the left unless animation is turned off, optionally end in a dot, and optionally leave some space free at the right edge. A fade applied to the chart must fade only the chart, not whatever sits behind it.

Today `ChartNode` stores a list of points, and its `DrawView` calls `drawLine`. That helper needs at least two points. It scales the values between their min and max, with the range floored at 1, and strokes a path across the full width with the lowest value at the bottom. The stroke is `3 * density` wide, in `Palette.accentColor` at alpha 90. `sparkline` takes `filled`, `animated` and `strokeWidth`, but none of them reach the node. It only emits the node, sets `points` and calls `composer.end(true)`. Every caller therefore gets the same static line, whatever it asks for.

The drawing logic for a series already lives in `SparklineDrawer2`, which is probably what the other charts use. Rather than grow `drawLine` into a second copy with reveal, dot and padding, I want `ChartNode` to hold a generic draw block (a `Function1` taking the drawing scope) and let `sparkline` hand it a `SparklineDrawer2`. Built with the points, end padding, a progress state and the dot flag, it keeps one drawing implementation and makes `ChartNode` reusable for other charts. `drawLine`, along with the `Paint` and `Path` imports, then goes away.

The fade is why the node draws inside its own layer. A DstIn gradient applied straight to the view's canvas would also erase pixels beneath the chart. So `createView` wraps the block in `canvas.saveLayer(null, null)`. It restores with `restoreToCount` in a finally, so the save stack stays balanced even if the block throws. A null draw block simply draws nothing into an empty layer.

The signature changes to `animated`, `showDot` and `endPadding`, with new default bits. Bit value 4 defaults to animating, 8 defaults to showing the dot, and 16 means no end padding. For the progress value I remember a state from `au1.F`, starting at 0 when revealing and 1 otherwise, and a remembered `ProgressAnimation` that drives it toward 1. That effect runs through `StreamUtils.LaunchedEffect` keyed on `points`, so a new series probably replays the animation. Whether it resets from zero first depends on `ProgressAnimation` and still needs a look. Both remembered slots sit inside a replace group, which is why a trailing `composer.end(false)` has to close it after the node's own `end(true)`.

Every existing caller, including the sign-in form, passes the old positional meaning, which is filled, animated, stroke width. Each must be updated to the new order and its default mask rechecked, or a stroke width would land in `endPadding`. I also need to check how `SparklineDrawer2` handles fewer than two points, since `drawLine`'s early return no longer guards that case. The class comment should now mention Home's accounts and the chart node.

A test should pin down the defaults decoding: with mask bits 4 and 8 set, the chart reveals and shows the dot regardless of the booleans, and with bit 16 set the padding is 0. It should check that the progress starts at 0 when revealing and at 1 when not. It should confirm the canvas save count is the same after drawing as before, including when the draw block is null. Finally, it should confirm that composition groups stay balanced across recomposition with changed points.